The Fides call-state producer is written against types and methods with short, unclear names: its base class, its input handles, its future return type, the logger calls and a backported Optional. Reviewers cannot tell what it extends, what its overridden methods are for, or at what level it logs. I want it expressed in the real producer framework, future, logging and java.util.Optional vocabulary, consistent with the sibling Fides and call producers. Its behaviour must not change: the same inputs, the same UNKNOWN fallbacks, the same rate-limited warnings.

Today FidesCallStateProducer extends aneq and holds two anek fields. Its constructor takes two aned handles for the executor and the monitor, and wraps both producer inputs through anew.b. It builds its token with new anfa(FidesCallStateProducer.class). It overrides b(Object), which returns ajii. That method unpacks a list holding an enabled flag and a Call.Details, then works out an Optional FidesCallState. It falls back to UNKNOWN when the extras bundle is missing, when neither fides_call_state key is present, or when the state value cannot be parsed. It also overrides c(), which calls d() on both inputs and joins the results with aibo.am. The logic is sound. The problem is that nothing here reads as the producer framework it clearly is.

From their shape, these names line up with the Dagger producers API. The base class is an AbstractProducesMethodProducer. Its abstract hooks are callProducesMethod and collectDependencies. The inputs are Producer objects read with get(). The anew.b wrapper matches Producers.nonCancellationPropagatingViewOf, and the token is a ProducerToken. The future type is Guava's ListenableFuture. The logger chain d(), g(1, MINUTES), l(...), w(...) reads as Flogger: a level selector, atMostEvery, withInjectedLogSite and log. The sibling classes make the same move. FidesContactGridProducer maps c() plus m(aitx.MEDIUM) to atSevere() plus withStackTrace(StackSize.MEDIUM). By the same pattern, d() here is probably atWarning(). That fits messages that only say data is missing.

I could wrap these types in thin local adapters, or leave them and add comments. Both would keep two vocabularies alive. Renaming to the library types directly is simpler, and it matches what the other producers in this set are doing, so the whole graph stays uniform. I am deliberately leaving aibo.ap and aibo.am as they are for now. They are future helpers whose exact mapping I have not confirmed, so they still need a separate look. ErrorLogger.logRateLimited also stays. Only its logger argument changes, and its site strings, line tags and one-minute limit stay the same.

Moving from j$.util.Optional to java.util.Optional affects more than this file. Whoever consumes the produced FidesCallState must expect the same Optional type. FidesContactGridProducer reads callState with orElseThrow and is switching in the same pass. Any other consumer still needs checking, because a mismatch would only show up as a ClassCastException at runtime. The constructor signature also changes from aned/anek to Provider/Producer, so the generated component that instantiates this producer has to pass matching types. I should verify that wiring.

Edge cases to keep intact: a null extras bundle, a bundle with neither key, and an unparseable value must each still yield Optional.of(UNKNOWN). The unknown-value path should still log the stateValue through the "%d" format. The order of dependencies also matters. collectDependencies must still produce the enabled flag first and the details second, because callProducesMethod casts by index.

A test should build the producer with immediate inputs and cover several cases. When the flag is disabled, it should get UNKNOWN. When details have no extras, it should get UNKNOWN. When the key is missing, it should get UNKNOWN. A recognized state value should come back as itself, and an unrecognized integer should come back as UNKNOWN. The test should also assert that the result is a java.util.Optional. If a test log handler is available, it is worth pinning that the missing-data paths log at warning level and are rate limited.